Two tests in SavedAddressFlowTest, listsAndDeletesSavedAddress and editsASavedAddressAfterSwitchingToArabic, each open with the same eight-line sequence. It signs a returning user in on the server, recreates their profile, signs in on the device, and waits for the user and the country configuration. The copies can drift apart, and a fix to the sign-in steps in one test can easily miss the other. I want the shared setup written once and used by both tests. Neither test's behaviour or assertions should change.

Each test starts with the same steps. It ends any stale menu sync with StubSession.endStaleMenuSync and signs in "791234568" on the server. It creates the "Omar Saleh" profile through hitCreateProfileAPI, then signs in on the device. It waits for PrefManager to hold a user, calls resetConfig on a fresh BaseRepository, and waits until countryState has a value. In the first test a short comment explains that this is a returning user. The Arabic test repeats the whole thing with no comment. The duplication is the only issue. Nothing in the sequence is wrong.

I'll move the sequence into a private helper in the test class, something like signInReturningUser, declared to throw Exception as the tests already are. The comment about the returning user becomes its Javadoc, which also says the configuration has been fetched by the time it returns. Both tests call it first and then carry on with their own steps: registering addresses, and in the Arabic case, the long English building name.

I considered a JUnit @Before method, but other tests in this class may need a different user or no sign-in. I don't know what every test there sets up, so I'd have to check before running this for all of them. An explicit helper call affects only the two tests that already do this and keeps each test's preconditions visible in its body. The steps and their order stay exactly as they are, including the waits, so timing should behave the same. No new test is needed. The two existing tests should still pass unchanged, which shows the helper reproduces the old setup.